Two fields on Token have misleading names. The field that holds a token's source file path is called `function`, and the back-link to the token it was copied from is called `previous`. Readers take these for a function name and a list predecessor, and that confusion has already crept into comments. Rename them to say what they hold, with no change in behaviour.

The `function` field on Token is set from the current file path by GeneratorState. Err's printSpan reads it as a file path, and the token comparator sorts on it by the .widget and .page suffix. Nothing about it is a function. Likewise, `previous` is set only by copy() to point at the source node, and mark() and getLast() walk it as a copy chain. It is not the sibling of `next`. Comments in Err already say a token without a path is replaced by "a copy of its parent", but the code copies `next`. The naming is clearly leading people astray.

A plain rename to fileName and copiedFrom fixes both. In this file that means the proxy node taking its path from the child's start token, and the error-recovery check that copies the following token when the path is null. I also fix the wording in the comments I touch. Every reader of the old field names has to move together, so a compile across the project is the real check. Behaviour should be identical, so the existing tests for span printing and token ordering should pass unchanged.